The message-detail binding classes (scheduled maintenance, vehicle health alert, oil life, generic) let callers set their bound variables but give no way to read them back. Code that holds a binding, and tests too, cannot see which view model, message or formatter is currently bound. Each bound variable should be readable from the binding, returning null when nothing has been set.

Right now FragmentServiceMessageBinding only declares abstract setters for its bindable values: setScheduledMaintenanceMessageViewModel, setMessageDetailsViewModel, setMessage, setOsbButtonViewModel and setDateTimeFormatter. The doc comment says the implementations store the value, mark it dirty and request a rebind, and that null is allowed. So the value ends up in the protected m-prefixed fields, but nothing outside the class can read it. I add a public getter for each one, marked @Nullable, that just returns the matching field, such as mMessage or mOsbButtonViewModel. I put them on the abstract base and not on each Impl, because the fields already live there and every Impl then gets the getters for free.

The same gap exists in the VHA, oil life and generic message bindings, so I give them the same getters to keep them consistent. The getters have to report null when nothing is set, because null is a legal value for every setter. A test should set each variable on an inflated binding and check that the getter returns the same instance. It should also check that a binding with nothing set, or set to null, returns null.